In selection mode the library's top bar shows only the count, Select all and Done, so there is no way to reach the selection menu. Users should be able to open a menu from the selection bar offering Select All / None, Add to, Move to, Edit Info and Set As Cover. Move to and Set As Cover should appear only inside a user's own (not smart) album. Choosing Select None should clear the selection while staying in selection mode.

DeviceFilter already has aliases that let other code call its helpers by the names they use. The sheets call menuItem, sectionTitle and divider, and these lead to renderOptionRow, renderUppercaseLabel and renderSpacer. The selection menu content (SelectionBarContent) calls two different names, MenuItem and MenuDivider, and it passes a plain Composer, not a UiComposer. So I am adding two more thin aliases: MenuItem forwards all its arguments to menuItem, and MenuDivider forwards to renderSpacer. Each one casts the composer to UiComposer. I could have changed SelectionBarContent to call the existing names, but keeping to the alias pattern means that code stays as it is. The cast assumes every composer that gets passed in really is a UiComposer. That should probably be checked.

Other parts of the project also need work. SelectionActions needs a "Selection menu" button that sends "selectionMenu" to onClick. The grid screen has to catch that value and open a dropdown instead of a route. Inside that dropdown, Move to and Set As Cover should be limited to manual albums. The route items (album, move, editInfo) need a callback. A test should tap Select, tap a photo, open the menu and tap Select None. It should then confirm the screen shows "0 selected", selection mode stays on, no ids are selected, and the menu has closed.